The wheel encoder listener's batching to the merger is wrong in two ways. Samples are added up until their sum reaches the wheel's minimum significant ticks, but the tick sent to the merger carries only the last sample's time, so a batch of 2, 2, 1 looks like five ticks in one sample's time. And a wheel rocking back and forth by one tick never reaches the minimum, so the merger hears nothing. Each send should report the time of all the samples it covers, and a send should also happen after enough samples whatever their sum.

Today, in WheelEncoderListener, each relative sample goes to encoderSerial.tick and is added to currMinTicksForMerger. When the absolute sum reaches getMinimumSignificativeTicks, an EncoderTick is built with that sum but with relativeTime from the current sample only. The condition also checks currReceivedDataCountForMerger against the same minimum, but nothing in this method increments it, only resets it to zero. So the sample-count branch probably never fires here, and a wheel oscillating between two positions stalls the merger indefinitely. The time mismatch is the other fault. The merger probably derives speed from ticks over time, so a batch of several samples reported with one sample's time would overstate the rate.

I'll add a currRelativeTimeForMerger field that sums relativeTime alongside the tick sum and goes into the EncoderTick. I'll also increment the sample counter on every sample, and reset all three together after each send. Summing relative times fits better than storing a start timestamp, because the listener only ever receives relative times. The count threshold reuses the minimum significant ticks value, as the existing condition already does. I'll update the comment to describe both triggers. A test should build the listener around an EncoderMerger that records the ticks it receives, feed it seven absolute positions alternating 0 and 1 through sensorDataReceivedWithAbsolutePosition with a minimum of 5, and assert that exactly one tick is sent. That proves the count branch now works and that the counter resets after the send.